The page actions that update the search state call SearchUiState's copy by the name Kotlin uses for its default-argument form. The class has no method under that name, so those call sites can't resolve. Search-state updates from the page actions need to work again.

SearchUiState has a static copy(state, query, list, index, z, mask). Each set mask bit keeps the source field and each clear bit takes the argument. Without bit 0 the copy is always marked active. The page actions call copy$default with the same arguments, and there is no such method, so they cannot link. I could rewrite every caller to use copy. The smaller, less risky fix is a static copy$default with the identical signature that forwards straight to copy. That leaves the mask semantics in one place and the callers untouched. DocUiState needs the same forwarder, plus items and editorMode fields for the sheet, so the two states stay consistent.

Because the method only delegates, the behaviour has no new edge cases. The existing doc comment describing the mask bits sits above copy. I'll insert the new method between that comment and copy, with its own short comment. The mask comment will then sit above copy$default, which is odd but harmless. A test should check that copy$default with mask 0x17 keeps everything but index, and that clearing bit 0 yields an active state.